The revenue-by-payment-type report breaks when no invoice type is chosen. Rather than covering every invoice type, the query filters on a null invoice type, which matches nothing, so the report comes back empty. With no type selected, the report should include invoices of all types, and every other filter should still apply as before.

Right now the query always contains a WHERE clause that compares i.invoice_type to a placeholder. When invoiceType is null, argsArray still gets a null in the first position. In SQL, comparing against NULL with = is never true, so no rows can match. The other filters (fromDate, toDate, canceled, and the rest) already follow a pattern: the condition is appended only when its value is present, and the argument is added only when its value is present. The invoice type filter should work the same way.

I'll make the type condition conditional. When there is no type, I put in a 1=1 placeholder so the later " AND ..." fragments still attach to a valid WHERE. That is simpler than rebuilding the clause. I'll also add the type code to argsArray only when invoiceType is set. Placeholder order and argument order have to stay in step, as the comment warns. If I drop the type argument without dropping its placeholder, every later binding shifts. A test should run the report with a null type and check that rows of several types come back. It should also do this with a date or partner filter set, to confirm those bindings still line up.